The data source controller is hard to read and search because of misspelled and oddly styled names. The id path variable and parameter are spelled "dataSouceId", and several locals use underscore prefixes, run-together lowercase or a doubled "DCM" capital. The concurrent-edit error in the update endpoint also returns a bare literal error code instead of the shared code the rest of the services use for optimistic-locking failures. Please clean this up with no change in behaviour. URLs, status codes, the error code value clients receive, validation and response bodies must all stay as they are.

The GET/HEAD, DELETE and PUT handlers in this controller share one path template, "/{dataSouceId}". Each binds it with @PathVariable("dataSouceId") into a parameter of the same name. Each then URL-decodes the value, parses it with UUID.fromString, and rejects any parsed value that does not equal the canonical lower-case form by throwing BadRequestException, which becomes a 400. The typo runs through all three handlers. Elsewhere in the file the locals are named inconsistently: "ifunmodifiedsinceDate", "dCMLASRServerInfoDTOList", "_dataSources" in four table endpoints, "sumarizationList", and "dCMJobStatusDTO" in two summarization endpoints. None of this affects behaviour, but it makes the code harder to grep and read.

The only part that carries meaning is the ConcurrentEditException branch in updateDatasource. It returns PRECONDITION_FAILED with the literal 3 as the error code, and the comment above UNKNOWN_ERROR_CODE explains that with "uses 3". The services share a common util package that already supplies Messages and RestUtils, and it has an error-code class with an optimistic-locking failure code. I'll import that and use the named constant, and update the comment to name the constant instead of the number. Before relying on it, I need to confirm the constant is an int and that its value is 3. Clients may switch on the numeric code, and the change has to be invisible to them.

In the path variable, I'm renaming the template name and the @PathVariable value together. The template placeholder is only a binding key, so the actual URL is still "/{some-id}" under the same base path and nothing external changes. What I do need to look for is any other place that refers to the key "dataSouceId": link builders, API documentation, filters or tests that read URI template variables. Those probably don't exist, but a mismatch would show up only at runtime as a missing path variable. The sibling controller has the same misspelling in its own handlers and gets the same rename, so the two stay consistent.

There are also some small tidy-ups that the code invites. The concurrent-edit call casts its null arguments to (List) and (String). The BadRequest and generic catch blocks already call ErrorResponseFactory.newResponseEntity with plain nulls in the same positions, so the overload resolves the same way without the casts. In registerAndSaveTables, the loop casts each element of a DataSourceDTO[] to DataSourceDTO, which is redundant. I'll drop both sets of casts. For the table endpoints I'm using "tables" rather than a near-duplicate of "dataSources". That name is already taken by the request wrapper in two of the methods, which is probably why the underscore was there.

Several things must stay untouched. The second URLDecoder pass stays, along with its effect of turning '+' into a space. The canonical-UUID comparison and its message key stay. The order of lookup before delete or update stays, as do the Last-Modified headers and every cache-control value. The Unmodified-Since date is still built from dto.getTimestamp() before the try block and formatted with RestUtils.formatHeaderHttpDate in the message arguments. The summarization and LASR endpoints only get renamed locals, and their responses do not change.

Tests should pin down that GET, HEAD, DELETE and PUT on a canonical lower-case UUID still bind and reach the service with that id. Upper-case or short-form UUIDs should still get a 400, and the PUT should still overwrite the body's GUID with the path id. For the concurrent-edit path, a mocked ConcurrentEditException should still produce 412 with error code 3 and the same message and remediation text. That last check is what catches a wrong constant value.